The dev launcher that starts the app under Robolectric (run with `mvn -q test -Dtest=AppLauncher`) no longer matches a fresh install. MainActivity now hands a first launch over to the theme screen and finishes, so building MainActivity directly and calling setup() no longer leads to the real main screen. The launcher should walk the first-run path the way a new user does. It should open the app, show the theme screen and save a picture of it, press Start, then print the main screen's view tree and save its picture as before. That keeps both screens easy to check by eye.

The launcher binds an EQService instance to the app. It then builds MainActivity and calls setup(), gives the window focus, and idles the main looper for 500 ms. After that it dumps the view tree and draws the decor view into target/app/MainActivity.png. MainActivity.onCreate now checks ThemePrefs.isFirstLaunch. On a first launch it starts ThemeActivity, calls finish() and returns early, before the bindings are set up. Driving it through the full setup() lifecycle, and then reading its views, is probably unreliable after that early finish. More importantly, it shows nothing of what a new user sees.

Instead I only call create() on MainActivity. That is enough for it to start ThemeActivity, which I pick up from shadowOf(app).nextStartedActivity. I build ThemeActivity from that intent, idle the looper for 2000 ms so the MotionLayout scene can settle, and picture it. Then I click R.id.btn_start and build MainActivity again from the next started intent, which is the real main screen. An alternative would be to set the first-launch flag off up front, which is what MainActivityTest.open now does. But then the launcher would skip the theme screen, and showing that screen is the point here. I also assume Start actually starts MainActivity; if nextStartedActivity comes back null, that flow needs a look.

The bitmap-and-file code becomes a small picture(root, name) helper writing target/app/$name.png. The parent-directory creation and the printed screenshot line stay the same for both images. ThemeActivity's decorView needs a nonzero size for createBitmap, and setup() should give it one as it does for MainActivity. The launcher is not an assertion test. The checks that Start leads to MainActivity and that the theme colors apply belong in MainActivityTest's pickThemeAndStart path.